Every list adapter in the player (episodes, live streams, movie streams, and the various category lists) carries its own copy of the same search filter: a case-insensitive, trimmed substring match on a name or title field. Keeping six or more identical copies means any change to search behaviour has to be repeated everywhere and risks drift. The filtering should live in one place, and every list should behave exactly as it does now.

In EpisodeAdapter, getFilter builds an anonymous Filter. performFiltering trims the constraint and lowercases it with Locale.ROOT, treating null as empty. An empty query returns infoList itself. Otherwise it collects the items whose getTitle(), lowercased, contains the query. publishResults casts results.values back to a list, assigns it to shownList and calls notifyDataSetChanged. The other adapters differ only in element type and in the accessor they use (getName or getCategory_name). I'll pull this into a shared generic helper, AdapterHelper.nameFilter. It takes a supplier for the source list, a function for the text key, and a callback that receives the typed result. With that, each adapter shrinks to one call, and the unchecked cast plus the Locale import disappear from each one.

I'm passing infoList through a supplier rather than by value. That way the helper reads the adapter's current list at filter time, just as the inline code reads the field. The helper must keep the current edge cases. A null or whitespace-only query returns the same source list instance, matching uses Locale.ROOT, and the result is published on the UI thread through the callback. A null title would throw today, and the helper probably should not change that silently. The ArrayList import may still be needed elsewhere in the adapter, so that needs a check. Tests should cover four cases: an empty query returns the full list, matching ignores case and surrounding spaces, non-matches are excluded, and order is preserved.